After signing in with a ShowMe login, or creating an account or changing the password, the app keeps the user's password in its saved preferences. It should keep only the login and the session the server returns. Users who updated with a stored password should stay signed in, and that password should then be removed.

At start-up, with no third-party method saved, BaseActivity calls loginShowMe(login, pass, false) with the stored PASS. That is the only reason a password is kept. Every successful loginShowMe writes PASS back, and CreateAccountActivity and the password change in UserSettingsFragment write "pass" as well. The saved user_session already identifies the user. userLogin(Util.setHeader(...)) probably builds its header from that session, so it can restore a ShowMe login just as it restores Google, Edmodo or Clever ones.

I will not simply delete the password, because that would sign out anyone upgrading. Instead, a stored pass is used once through loginShowMe, and the success path removes PASS while still storing user_session. Without a pass, a saved login or a third-party method goes through userLogin. With neither, no login request goes out at all. Today loginShowMe runs with whatever login and pass are stored, even when both are null.

The other two writers should remove "pass" instead of writing it. The test helper savedLogin should store a real session from the server, not a password. Tests should check that a normal login leaves no "pass" behind. They should also check that a password kept by an earlier version logs in once, is then dropped, and leaves a user_session.